When a campaign is won, the stage screen that follows the last battle is drawn as if a deal were still under way, even though the seats no longer hold any generals. It should show the stage's band over the bare table, and tests should check that it does.

Today `GameCanvas` handles scene 8 by always calling `BattleScene.renderDealPhase` and then `renderPhase`. Once a battle has ended, the seats hold no generals. `renderDealPhase` probably still reads the players' slots, so it either draws stale content or trips over a null. My fix is to branch on `players[0].slots[0]`. If a general is seated, the deal phase is drawn as before. If not, I fall back to `renderBackground` and draw the phase on top. I prefer this to making `renderDealPhase` tolerate empty slots, because a bare table is what should appear, not an empty deal layout. One limit: I treat the first slot of player 0 as the signal for the whole table, and I should confirm nothing clears that slot early.

In `CampaignTest`, the `settle` helper should reproduce a real played round. So I spin `BattleScene.heroCard.update(false)` until the general's card has fully come in, and only then queue scene 8. For the final won campaign, I split the 40 steps into 20 and 20. After the first 20, I assert that the pixel at (5, 135) is 0x602020, which is the stage's band. That check needs a small `pixel` reader in `Phone` that returns the screen's RGB with alpha masked off. The remaining steps and key presses stay as they were.